The ad-binding code calls the DU native ad SDK through single-letter methods such as h(), i(), m(), j(), k() and a(...). These names say nothing about what each call returns or does, and the code breaks whenever the SDK's exposed names change. The ad layout should use the SDK's descriptive methods so that binding stays readable and keeps compiling.

Right now bindAd in AdFrameLayout fills titleView with h(), bodyView with i() and ctaView with m(). Glide loads j() into iconView and k() into adImageView. It then passes the layout and five click views to a(this, list). The same pattern repeats in the notification adapter and in the two cooler activities, whose listeners also override a/b. In all these places the SDK's named methods are getTitle, getShortDesc, getCallToAction, getIconUrl, getImageUrl and registerViewForInteraction. The mapping holds up, for example: k() is the cover URL everywhere, and j() is always the icon.

I'm going to rename the calls one for one and leave the control flow alone: same null check, same views, same order of click views. Adding a wrapper around the SDK would be more than this needs. The listeners, load(), setMobulaAdListener and destory() change in the other files, so the whole project has to move to the new names together or it won't compile. A test should check that the title, description, CTA text and both image URLs end up in the correct views, and that all five views get registered for clicks.